The training-place value is nested inside AppEvent.EveryDay, so every screen argument, presenter, use case and analytics event that takes a training place has to spell out or import that nested path. It is not an everyday-event detail. The type should be a standalone top-level analytics type that callers reference directly, with no change in behaviour.

TrainingResultPresenter takes the place as AppEvent.EveryDay.TrainingTaskPlace in both onTrainingFinish and the private trackRepeatFinish. Only the type name is involved. The repository calls, the scheduler switching and the error printing are unaffected. The coupling comes from the place type living inside the EveryDay event. That makes every consumer depend on that event's structure even when, like the nav-arg classes and the hint event, it has nothing to do with the everyday flow. A typealias would leave the nesting in place, so I am moving the type itself to the top level of com.daldano.domain.analytics.

In this file I add the new import and change both signatures. Everything else that names the nested path has to follow in the same step, or it stops compiling: the fragment args classes, WordsInSentencesTrainingUseCase, TrainingStageHintEvent, TrainingTaskPlaceEvent2 and the other presenters. TrainingTaskType stays nested for now. The place values are carried through Bundle as Parcelable or Serializable. Because the class's fully qualified name changes, restoring saved state written under the old name is probably worth a check. Tests should show that the tracked place values are the same as before.